In RemoteCommandSSH, the variable that holds the token read after the EXITCODE marker in the remote command's output is called `temp2`. The name says nothing about what it holds. That makes the exit-code parsing and the PROV-16004 error message hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now, after running the remote command, the code sets exitVal to 1. It then scans the tokens of cmdOut for one starting with EXITCODE_STR and stores the next token, if there is one, in `temp2`. It tries to parse that with Integer.parseInt after trimming, and a NumberFormatException is caught. The same `temp2` is then passed, along with cmdStr, as an argument to the PROV-16004 resource string when the CommandException is built. The name tells a reader nothing. You have to trace its use to learn that it is the raw exit-code text, which matters because that raw text, not the parsed exitVal, is what shows up in the error message.

I'll rename it to `exitCodeToken` and touch only the declaration, the assignment in the token loop, the parseInt call, and the message arguments. I'm deliberately leaving the parsing logic alone, including the empty-string default and the initial exitVal of 1, so behaviour is identical. Since the variable is local, no other files need changes. No new test is really needed. Existing tests covering a missing EXITCODE marker, a non-numeric token, and a normal numeric exit code should pass unchanged, and the PROV-16004 message should still carry the raw token text.